When a native banner ad finishes loading after the screen that asked for it has already been destroyed, the ad should not be put into that screen's ad container. Today a late ad can still be inflated into a dead screen's layout. The menu screen and every chat screen should ignore ad responses that arrive after the screen is gone.

The screens (HindiArraryActivity and the VelnovelChat1 through VelnovelChat6 activities) request a NativeBannerAd on create. The ad callback probably arrives later on the main looper and inflates the ad layout into the container without checking whether the activity is still alive. If the user leaves quickly, the callback still runs against a destroyed activity, adds views to its container and keeps references to it. I want each screen to drop an ad response once it has been destroyed. I can check isDestroyed/isFinishing in the callback or set a destroyed flag in onDestroy. The callback is probably shared across all seven screens, so the fix belongs in that common path rather than being copied into each activity. Destroying the ad in onDestroy might also help, but the callback guard is what the test can observe.

The test should cover all seven screens. For each one it serves a fake ad on the right placement ID: the menu ID for HindiArraryActivity and the chat ID for the others. It then creates and destroys the activity before idling the main looper so the pending response is delivered late, and asserts that the container has zero children. Putting the class name in the assertion message shows which screen fails.